The punch-in dialog's NFC handling leaks resources and misbehaves after the screen goes to the background. When reading a tag fails partway, the tag connection is never closed. When the dialog pauses, it keeps intercepting NFC tags even though it is no longer in front. Both should be cleaned up reliably.

Right now the tag-reading block calls ndef.close() only at the end of the try body. If anything throws before that point, the catch prints the stack trace and the Ndef connection stays open. That can leave the tag technology tied up for the next read. The fix I want is to move the close into a finally block so it runs on both paths. The close itself can throw, so it needs its own nested try/catch. I should also check whether ndef can be null at that point, because a null there would turn the finally into a new failure.

The onPause comment says it stops what onResume started, but it only stops the location tracker. onResume probably enables NFC foreground dispatch. I'll disable that in onPause, guarded on mNfcAdapter not being null, and call it before super.onPause(), which is the order Android asks for. Then I'll update the doc comment to match. A test should read a tag that fails mid-read and confirm the next read still works, then pause the activity and confirm tags are no longer delivered to it.